The text exporter looks up run properties by raw string keys ("runtype", "field run") that are typed out by hand in several places. A typo or a later rename of a property key would quietly break hidden-run, break and field handling with no error. The lookups should use the shared, centrally defined property names so the exporter stays in step with the rest of the code.

TextWriter reads the run type and the field-run marker from each element's PropertyMap using string literals. It does this in two places: the CELL branch that sets inHiddenRun when the run type is 7, and the run-writing path that handles run types 4 and 5 (among others) as a single break and expands fields of type 0 into their two text parts. Nothing ties these literals to the keys the producers actually store. I want to move them onto named keys in StyleProperty, RUN_TYPE and FIELD_RUN, which the class already uses for getFieldChar. A local constant in TextWriter would keep the duplication, so that is not the way to go.

StyleProperty.RUN_TYPE and FIELD_RUN have to exist and hold exactly the current strings, otherwise every lookup returns null and hidden runs, breaks and fields stop working without any error. Whatever writes these keys into the maps should probably switch to the same constants too, and that still needs a look. A test should export a document that has a hidden cell run, a break run and a type-0 field, and confirm the text output is the same as before.